The supplier draft model TraiteFrs still names its identifier as if it were a client draft (CodeTraiteClt, getCodeTraiteClt). That misleads anyone reading or extending the supplier payment code. The identifier and its accessors should be named for suppliers across the code that uses it.

In ReglementDB, the loop that reads supplier drafts takes the id_traite_frs column into a local named CodeTraiteClt and passes it to the TraiteFrs constructor. The model stores it in a field of the same client-style name, and Reglement reads it back through getCodeTraiteClt when it rebuilds the formatted list. The behaviour is correct. The problem is naming: "Clt" stands where "Frs" belongs. That invites confusion with the client equivalent and mistakes when the two are used side by side.

I'm renaming the field, constructor parameter, getter and setter to CodeTraiteFrs, and the local in ReglementDB to match. The SQL column id_traite_frs and the constructor's argument order stay as they are, so the data flow does not change. Any other caller of getCodeTraiteClt or setCodeTraiteClt on TraiteFrs probably also needs updating, and I still need to search for those. A client draft class may legitimately keep its Clt names. The compiler will catch any caller I miss. A simple check would construct a TraiteFrs and assert that getCodeTraiteFrs returns the given code.